The address select screen no longer compiles against the updated CLMListView API. Its swipe-animation flag and its view-type setup still use the old access style. Bring the list setup in line with the current API so the module builds again. The stable-ID behaviour and the item/footer layouts should stay the same.

In initAddressList, the screen currently calls setAnimateOnSwipeLayoutRebind(true) as a method. It assigns the item and footer ViewType list through a viewTypes property. The CLMListView API has been reshaped so these two are now exposed the other way round. The swipe flag is a settable property, animateOnSwipeLayoutRebind. The view types go in through setViewTypes(...). Sibling screens are adapting to the same API shift in the same way: isInitialized becomes a call, and imageRenderer parameters are renamed. So this looks like a library update rather than a local bug.

The fix is mechanical. I assign animateOnSwipeLayoutRebind = true, and I wrap the existing ViewType list in setViewTypes. I leave setHasStableIds(true) untouched, along with the ITEM_TYPE/item_address and FOOTER_TYPE/item_address_footer pairs. Behaviour shouldn't change. A quick check should confirm that address rows still animate on swipe rebinds and that the footer renders.